In the log filter page, ticking the "QSL received" checkbox by itself has no effect: the log still shows every QSO. It only narrows the log when some other filter is also set. Ticking it alone should restrict the log to QSOs that have a received QSL, as a user would expect.

Right now the filter builder adds " AND QSL_RCV <>''" only when _s already has content and the checkbox is checked. On an empty builder the condition is skipped entirely, so with no other filter the checkbox does nothing. The cause is that the guard ties two things together. It makes sure a leading AND never starts the clause, but it also suppresses the condition itself. I'll keep the check on _s.getLength() but use it only to pick the prefix. When the builder already has content I add " AND", and then I always append " QSL_RCV <>''" whenever the box is checked. When it stands alone that gives a clause of just " QSL_RCV <>''", with no dangling AND.

The comment on _btn_clearfilter_click says the checkbox "on its own it adds nothing". Clearing the filter still leaves the checkbox as it is, so that claim needs to go. The test that expected no narrowing from the checkbox alone should now expect " QSL_RCV <>''" and only the rows with a received QSL (ids 2 and 3 in the fixture). The combined case with Mode and QSL_SND should still produce the same AND-joined string and result 3.